The share screen sometimes ends up using a recycled bitmap when one share follows quickly after another. When the earlier screen closes, it frees whatever bitmap is currently set, which may belong to the newer share. Each screen should free only its own bitmap, so back-to-back image shares keep working.

In onCreate the activity reads mBitmap, which is probably a shared field that the caller sets before starting the screen. onDestroy recycles whatever mBitmap points to at that moment. If a second share starts before the first instance is destroyed, mBitmap already holds the new image, so the old instance recycles the bitmap the new one is about to draw or send. Also, the field is never cleared, so a recycled bitmap stays reachable.

I'll take a per-instance reference, mOwnBitmap, in onCreate and recycle only that one in onDestroy. Then I'll null mBitmap only if it still equals mOwnBitmap, so a newer share's bitmap is left alone. I'm not clearing mBitmap blindly in onCreate, because other code in the file probably still reads it after onCreate, and that needs a look. A test should start two shares back to back, destroy the first, and check that the second's bitmap is not recycled and that mBitmap still points to it. Destroying the second should then recycle its bitmap and null the field.